The transaction list can crash. Its shared static list of transactions starts out null until a load succeeds, and a successful reply whose response is null also leaves it null. Anything that reads the list before then, or after such a reply, fails. The list should always be usable, and empty when there is no data.

Right now listTransactionDTO is a public static field with no initializer. It is shared by every instance and outlives the activity, so it is null until the first successful load assigns t.getResponse(). The success path then calls listTransactionDTO.size() right away. If the server returns a null response, that call throws. Any other reader of the static, such as the adapter or a click handler indexing into it, probably fails the same way on a null list.

I don't want null checks scattered across every reader. Instead I'll make sure the field can never be null. It starts as an empty ArrayList, and on success a null response is replaced with a fresh empty list. The field's comment should then say it is empty until a load succeeds. A failure still doesn't assign it, so it keeps its previous contents. A test should cover a success with a null response and check that the list is empty rather than a crash. Whether other readers of this static assume non-null still needs a look.